The "my favourites" activity no longer matches the lifecycle hooks its base activity expects. Its component setup, layout selection and view initialisation don't override the right methods, so the screen won't compile or wire up. It should follow the same hook naming as the other activities.

MineFavActivity overrides setupComponent, getLayoutId (which returns R.layout.activity_mine_fav) and initView, which builds the ProductListAdapter and hooks up its click listeners. The other activities extending BasicActivity are moving to setupActivityComponent, initView returning the layout id, and initData for setup work. That probably means the base class now declares those names, and these @Override annotations will fail. The fix here is a rename only. I keep every method body as it is. The tricky spot is that the name initView changes meaning: it moves from the void setup method to the int layout method. The old void initView has to become initData, or two initView(Bundle) signatures would clash.

The Dagger builder chain in this file stays as it is. ForgetPassActivity and PreSellOrderListActivity adjust their builder calls, but nothing suggests this component needs that. A check should confirm that the activity_mine_fav layout inflates, that the presenter is injected, and that the adapter and its listeners are set up when the screen opens.